Several list screens drive their pull-to-refresh layout through single-letter calls such as a(false), r() and n(). Their meaning is unclear, and they probably do not match the refresh library's documented API. This after-sale list and the other order, summary, message and friend-circle screens should use the library's named methods for the same three jobs: disabling the layout's own load-more, starting a refresh, and ending one. Behaviour must stay the same. This matters because these calls are hard to read and easy to misuse.

Today this fragment calls a(false) on mRefreshLayout while setting up the list. It does that because paging is handled by the adapter's RequestLoadMoreListener and not by the layout. When the user picks the all, waiting or audited status filter, or confirms the time popup, it dismisses the popup, updates statusFilter, and calls r() to start a pull-to-refresh. Both the success and failure callbacks of the request call n() to stop the spinner. On failure it also rolls page back and calls loadMoreFail. The single-letter names say nothing about intent, and the same pattern appears in FragmentSummarize, FragmentOrderItem, MsgCenterActivity and CircleFriendFragment. CircleFriendFragment also refers to its listener, refresh-layout and state types by unclear names.

I will map a(false) to setEnableLoadmore(false), r() to autoRefresh(), and n() to finishRefresh(), and do the same in every affected screen so they stay consistent. I considered a small helper that wraps the layout, but it would only hide the same three calls behind another layer. Calling the library's named methods directly is clearer and matches how MsgCenterActivity already uses setOnRefreshListener and OnRefreshListener.

Ordering has to stay as it is. statusFilter, or the applied dates in the summary screen, must be set before autoRefresh(), because the refresh callback probably calls loadData() and reads them. finishRefresh() must keep running on both the success and error paths, or the header spinner hangs after a failed request. Other files still need a look for leftover single-letter calls. A test should pin three things: choosing a filter fires exactly one refresh carrying the new filter; the refresh indicator stops after both success and failure; and load-more stays driven by the adapter, not by the layout.